The shared screen and resource helpers are being merged into one class with clearer names, and the loader moves to the GPUImage bitmaps package. The image adapter base still calls the old names, so it no longer builds. It should build again and load sticker bitmaps exactly as before.

`BaseImageAdapter.loadBitmap` turns an index into a `Uri` through `DimensionUtils.getUri`. It then decodes and caches the bitmap, but only when the URI is non-null and both `maxWidth` and `maxHeight` are positive. Otherwise it returns null. The class imports `BitmapLoader` from `com.jalralin.baseutils.utils`. In the reworked `DimensionUtils`, methods are being renamed, for example `dp2px`/`dip2px` become `dpToPx`. The index-to-resource lookup is meant to live under `getResourceUri`. I'll point the call there and import `BitmapLoader` from `jp.co.cyberagent.android.gpuimage.bitmaps`, which is probably its home now.

I'm not adding a compatibility alias for the old names. The other callers are being renamed at the same time, so one naming scheme is cleaner. The null guard and the cache flow stay as they are. I still need to check that `getResourceUri` returns the same URI for each index that `getUri` did, and that the relocated `BitmapLoader` has the methods this file uses. A test should cover both: a given index yields the same bitmap as before, and null comes back when the URI is missing or the bounds are zero.